When a user taps a notification whose module is not active, nothing useful happens. The tap should open the notification editor for that notification, passing along its notification id, so the user can fix or set it up. Without this, tapping an inactive notification leads nowhere, and there is no regression test covering the tap.

The click intent that a notification module carries targets NotifyClickActivity. It holds the module id under NotifyClickActivity.MODULE_ID_EXTRA and the notification id under "org.lansaza.extra.notificationId". For an inactive notification, the handling should start the "org.lansaza.NOTIFICATION_EDITOR" action and forward the same notification id. That way the editor opens on the right notification and not on a default one. I still need to check how NotifyClickActivity decides that a module is inactive. A module id like "module" that no loaded preset defines should probably count as inactive. If the id extra is missing, the editor should not get a bogus id.

I will add a Robolectric test to PresetNotifyServiceTest. It binds the core service through TestKContext and sets up LocalConfigProvider under the package's ".config" authority, so config lookups resolve. It then builds a click intent the same way NotificationWidget.createClickIntent probably does and launches NotifyClickActivity with it. The test checks that the next started activity has the editor action and carries notification id 1, not the 0 default. That pins down both the routing and the forwarding of the id.